The speed figure in DriveThread lives in a field called itemsPerSec. The value it holds, and the label it feeds, are items per minute. The mismatch misleads anyone reading or changing the speed code. I want the name to say per-minute, the same way across the Drive, Contact and Calendar export threads.

After each item, DriveThread takes endTime from System.nanoTime(). It computes 1e9 divided by the elapsed nanoseconds, which is items per second, and multiplies that by 60. The existing comment already calls the result items per minute, and speedLabel shows it with an "Items/Min" suffix. Only the field name itemsPerSec is wrong. It invites someone to "fix" the formula by dropping the multiply by 60, or to reuse the value as a per-second rate. I will rename the field to itemsPerMin and leave the arithmetic and the label untouched, because those are already right. Renaming the label to match the field would be the wrong direction.

The field is package-visible, so I should search for other uses of it in DriveThread and elsewhere. ContactThread and CalendarThread each declare their own itemsPerSec with the same per-minute formula, so I will rename theirs too for consistency. Nothing in the behaviour changes. A test would only need to confirm that a 2 s item still shows 30 Items/Min.